In the image viewer activity, two unrelated things are both called `temp`. One is a String in the loop that picks the starting page from a path. The other is the Bitmap field that holds the most recently decoded image and gets recycled when the screen is destroyed. Inside that loop the local hides the field, so a reader has to work out which `temp` is meant. I want clear names that say what each one holds, with no change in behaviour, to match the naming cleanup going on in nearby screens.

Today the activity uses `temp` for two different things. In the lookup loop it is a String. Each entry of `list_he` is trimmed to the part after its last "/", and if `path` contains that part, the loop records the index as `position` and stops at the first hit. Separately, a private Bitmap field named `temp` is overwritten by every decode in `downLoadImage` except the exception-path fallback and a retry that returns null. That covers the default-image fallback when the file is missing, the sampled `decodeFile` result, and the later reassignment from the UI-thread runnable once a retry succeeds. `onDestroy` recycles whatever the field holds at that moment. Inside the loop the String local hides the field. Nothing breaks, but the name gives no hint of what either one holds.

I am renaming the local to `fileName`, because that is what it becomes after the substring. I am renaming the field to `latestBitmap`, because the Javadoc already says the field holds only the most recently decoded bitmap. I considered a name that describes the displayed image instead. But the field is assigned a decode result that the visible-image path does not necessarily match, so "latest" stays closest to what the field really holds and does not claim more than the code guarantees.

Every use of the field has to move together. That means the null check after `decodeFile`, the default-image assignments in both fallback branches, the assignment inside the nested `Runnable` posted back to the UI thread, the non-null check before the log line, the return at the end of the method, and the recycle in `onDestroy`. The anonymous inner class is the easiest one to miss. It writes to the outer field through an implicit reference, so a partial rename would either fail to compile or leave a stale name behind.

I am deliberately keeping the semantics the same. `lastIndexOf` returning -1 still makes `substring(index+1)` yield the whole entry. An empty `path` still skips the loop and leaves the page at 0. The `contains` match with first-hit-wins is untouched, and so is the exception path returning `new_none_pic`. This is not the place to rethink which bitmap gets recycled. The rename should be reviewable as behaviour-neutral.

Nothing outside this class should reference a private field, so the blast radius is the file itself. This fits the same kind of renames in neighbouring activities, such as the comments array and the location suffix string. For verification, the build is the main check. Beyond that, opening the viewer with a path that matches a later entry should still land on that page, a missing cached file should still show the default image, and leaving the screen should still recycle the last decoded bitmap without errors.